LocationFailureListener implements a lifecycle observer interface and overrides its callback under opaque names, q_2 and f. That makes it hard to tell that this class watches LiveData. Its observer side should use the standard androidx.lifecycle Observer interface and its onChanged callback. Behaviour should not change.

LocationFailureListener acts both as a location-settings OnFailureListener and as a lifecycle observer. It imports androidx.lifecycle.q_2 and overrides f(Object). That method casts the value to Boolean, ignores it, and re-evaluates the submit button on PersonalDetailsFragment. It is unclear why the type and method carry these names. The real contract is Observer.onChanged, so I rename the interface and the override to match. The cast, the ignored value and the submit-button re-check stay as they are.

This does not need every q_2/f site to move together, but related observers follow. BranchLoadObserver, LocationSuccessListener, SplitEventRefreshListener and RuleBasedSavingsObserver get the same rename. Anything else still implementing q_2 or calling f needs a look too. The OnFailureListener side is untouched. A test should register this listener as an Observer on a Boolean LiveData. It should check that each emission, true or false, triggers the submit-button re-evaluation.